The MIME attachment parser's parse method does not say it can fail on I/O or on malformed MIME input, so callers cannot see or handle those failures. Its debug logging of parsed header fields also needs to pass its text in a form the logger accepts.

Right now parse(InputStream) is annotated @SneakyThrows and declares nothing. The token stream's parse, and probably the later state steps, can throw IOException and MimeException. Because the signature hides them, callers never learn they must deal with a read error or bad input. I will declare both on the method. I will keep @SneakyThrows for now, since the body may raise other checked exceptions that I do not want to chase in this step. Every caller of parse then has to catch or rethrow these two exceptions, so I still need to go through the callers and fix them.

The header loop builds logBuf and hands the builder itself to LOG.debug. The logger probably takes a String here, so I will pass logBuf.toString(). A test should do three things. It should feed a broken message and check that a MimeException comes out of parse by its declared type. It should check that an IOException from the stream also arrives as itself. And it should check that a valid message still reaches its header and body states.